When the music library changes while the home screen is open, for example because a new song is added to the media store, the home screen reloads but its sections come out wrong. Entries from the previous load remain, so "All Music", "Album" and "Artist" can appear more than once, or stale data sits next to the new data. After each reload, the home screen should show exactly one set of sections built from the current library, in the usual order. Song, album and artist queries should also release their cursors even when they return no rows.

The `HomeLoader` constructor creates `homeItems` once, and `loadInBackground` appends a `Home` for each non-empty section to it. The loader object lives on across content changes, so every reload adds its sections to the list from the previous run. The fresh result therefore still holds the old entries, and the header order and counts drift. The fix is to create a new list at the start of each `loadInBackground` call and stop creating it in the constructor. Clearing the existing list would also work, but a new instance avoids changing a list that a previously delivered result may still reference. I probably need to confirm how `ResultCachingLoader` caches and hands results to the adapter.

While in this method, I'm fixing the cursor handling. The song, album and artist cursors are closed only inside the branch where the first move succeeds and the do/while has run. An empty result skips that branch and leaks the cursor. Closing each one after that branch, still inside its enclosing block, covers both paths. I should check that the enclosing condition guards against a null cursor, since `close` now runs whenever that block is entered.

A test should wait for the home sections to appear, insert a song, and trigger `onContentChanged` on the loader with id 12. It should then wait until the adapter's "All Music" item holds four songs and assert that the headers are exactly "Artist", "All Music", "Album", each once in that order. The test needs `HomeAdapter` to expose its items.